Adverts that carry a video show up in the news lists as ordinary picture adverts, or as nothing special at all, so the video never plays. A video advert should appear in the list as its own card with an embedded player, and it should start playing by itself once the list shows the whole card. This matters because sponsors deliver video creatives, and showing only a still picture loses what the advert is meant to show. Picture adverts and all other cards should look and behave exactly as they do today.

The adapter chooses a view type per item in a chain of checks. After a service item (content type 21 with a service part) returns TYPE_SERVICE, the next check is for an advert: if isAdvert() is true, the advert bean is present and its pic list is non-empty, the item becomes an advert picture card. Nothing in that chain looks at the advert's video URL. An advert with a video and pictures therefore lands on the picture card, and one with a video but no pictures probably falls through to a plain news layout. Either way the video is lost.

What is needed is a separate view type for video adverts, registered the same way as the others through registerItemType, with its own layout and holder. I'll add TYPE_ADVERT_VIDEO after the last existing constant, 111, register it with a news_item_advert_video layout and NewsAdvertVideoHolder, and give it a short doc comment. One alternative is to have the picture holder switch into a video mode when a URL is present. I'd rather not: the two cards have different layouts and different playback rules, and a separate type keeps the picture card as it is.

Order in getItemViewType matters. The video check has to run before the picture check, because a video advert may well carry a cover picture as well, and the picture check would catch it first. The new condition requires isAdvert(), a non-null advert bean and a non-empty getVideoUrl(), checked with TextUtils.isEmpty so that null and empty strings both count as no video. An advert with an empty URL but with pictures still becomes the picture card, as before. Since the check comes after TYPE_SERVICE, service items are unaffected. The doc comment for the view-type method needs updating to mention the video advert card ahead of the picture one.

The holder and layout are new files. The layout's player view probably needs the id video_view and should be an advert-specific player. Autoplay when the card is fully visible belongs to the list fragment (NewsListFragment2), which has to watch scrolling and start the player. That still needs a look, because the adapter only decides the type. Unrelated work on the same feature adds an appStyle block to the site info, which drives the video channel's card style. That feeds the video card test, not this adapter.

A test should open a news channel whose feed includes an advert with a video URL, for example the "图片" channel. It should find the row marked "推广", check that the row's video_view is an AdvertVideoPlayer, and wait until the player is actually playing the advert's video. The test setup has to register that media (vcad1) with the shadow media player so playback can start.